TaskNavigation is being turned into a Kotlin object, so Java callers can no longer call taskListIntent as a plain static method. The tablet main activity, phone main activity and shortcut list still do, and will not compile. They must keep producing the same task-list intent.

TabletMainActivity asks TaskNavigation for the task-list intent in two places. One is when handling a back or up action, where it passes the intent to slideFullRight. The other is when it builds the initial NoteListFragment, where the intent goes to setOverrideIntentAndCheck. NewPhoneMainActivity and ShortcutCursorList use the same call, including as ShortcutCursorList's fallback when a shortcut type is null or unknown. With TaskNavigation as a Kotlin object, Java reaches its members through the INSTANCE singleton. The alternative is @JvmStatic on taskListIntent, which would leave the Java callers untouched. Going through INSTANCE keeps the Kotlin side free of interop annotations, and it is only a handful of call sites.

The behaviour should not change. Each site still receives an Intent built from the given context. Any other Java callers of TaskNavigation need a look so the build stays clean. A test should check that the intent from TaskNavigation.INSTANCE.taskListIntent matches what these screens used before.